On the reading history screen, a long press on a record row does nothing. Entering batch mode means tapping the manage control first and then picking rows. A long press on a row should start batch mode with that row already selected, as other lists in the app already work.

Right now Counter2, the holder for a reading-record row, wires only a tap. Its ClickHandler kind 28 selects the row in batch mode and otherwise resumes reading. There is no long-press listener, so a long press falls through. The shared ItemLongClickListener already dispatches on a kind number for other lists, for example the bookshelf case that toggles an item and updates the batch buttons. I'll add a kind 1 branch there and attach it in the holder's init, next to the click listener. Writing a separate listener class would duplicate that dispatch.

The branch has to reach the fragment through the adapter's host. It must check that bindingAdapterPosition lies within the list bounds. It should do nothing when the fragment's adapter is null or listMode is on. It turns batch mode on, flips the item's selected flag, keeps differOrSelected in step with that flag, redraws the row, and refreshes the batch buttons. The test should long-press the only row, then assert that batch mode is on, that the row's selected flag is true, and that exactly one item sits in the selected set.